The label hub's reported state is wrong. It shows Connected before the connection is actually up. After a recovery that reopens the connection, it never reports Connected again, so anything waiting for that state stays stuck. The recovery pause also blocks its thread rather than suspending. The hub should be reported Connected only once it is up, and again after each successful reconnect.

Today scheduleServiceStart calls startConnection and then immediately posts Connected through postISConnection. Only after that does it check labelService.isConnected and emit Disconnected if the connection failed. A failed start therefore briefly announces Connected. The comment there already says the state ends as Disconnected, which admits this. The recovery path emits Recovering, stops the service, sleeps 1.5 s with Thread.sleep, and restarts. On success it only logs and never posts Connected, so the state stays at Recovering, and probably the service never subscribes to labels on the new connection.

My plan is to drop the early post in the start path so Connected is emitted only after the connection check passes. I'll presumably post it just after that check. In recovery I'll call postISConnection(Connected) after the isConnected check. I'll replace Thread.sleep with delay(1500), since this is a suspend path and cancellation should be able to end it. A test should start against an offline server and see only Init then Disconnected, with no Connected. Then it should start online, see Connected, trigger scheduleServiceRecovery, and see Recovering followed by Connected again.